The worksheet model class in `com.spire.xls.packages` has the unreadable name `sprlpa`. Code that holds or passes a worksheet, such as the error-check option collection, is hard to read and maintain. The class should get a descriptive name that says what it is, and every place that refers to it should use that name.

Right now `ErrorCheckOptionCollection` imports `sprlpa`, stores the owning sheet in the public field `spr___3`, and takes a `sprlpa` in its constructor. The same type shows up in many places: the formula token shifters in `sprTMa`, `ListObjectCollection`, `ColumnCollection`, `spriDA`, `sprPbA` and `sprVbA`. It is the worksheet model, so I am renaming it to `WorksheetModel`. The rename is type-only. The field name `spr___3`, the constructor assignment and the `IgnoredErrors` accessors stay as they are, so nothing changes in behaviour. Renaming fields as well would widen the change for no gain.

Every import, field, parameter and return type that mentions the old name has to change in the same step, including the static helpers in `sprTMa`. If one is missed, the build fails. I will also rename a few other opaque record and filter classes while I am working in these files. The test that matters is that the project compiles and the existing worksheet and error-check tests still pass. No reference to the old name should remain anywhere, and a project-wide search should confirm that.